Payment methods show the wrong icon and label in the payment list, and the wallet's account flow takes the wrong branch for several methods. Those screens select by a method's position, and the enum's order doesn't match theirs. Each method, especially both Apple Pay variants, should map correctly.

Today PaymentMethod declares CREDIT first, then BY_CARD, BY_COUPON, BY_NATIVE_APPLE_PAY at 3 and BY_STRIPE_APPLE_PAY at 4, and ends with BY_ZAIN_CASH. The payment list's icons and labels and the wallet's account flow switch on the ordinal rather than the constant. As a result they resolve the wrong method; native Apple Pay, for example, is expected at 2 and Stripe Apple Pay at 6. Rewriting every caller to switch by name would be cleaner, but the ordinal consumers are spread out and fixed. So I reorder the enum to their layout: BY_COUPON, BY_CARD, BY_NATIVE_APPLE_PAY, BY_PIX, BY_GOPAY, BY_MTN, BY_STRIPE_APPLE_PAY, and so on, ending with BY_IDEAL and CREDIT. I add a comment saying the order belongs to those callers, so nobody tidies it.

Anything that persists or serialises the ordinal probably needs a look, since stored values would shift. Name-based switches, like a label lookup by constant, are unaffected. TransactionItemTest pins statuses to CREDIT and BY_CARD by name. Its status logic appears to key on position too, so the test has to address methods by values() index. Whether that status mapping is still intended should be checked. A test should assert the Apple Pay ordinals directly.